Saved call-history entries sometimes store the contact's display name where the dialed or caller number should go, so redialing or matching them later fails. Separately, when queued line-state messages are flushed to several registered call handlers, later handlers can get a message that is already in use or recycled, and updates get lost. Both should work reliably.

In the status handler, the branches for status 7 and status 0 call saveCallRecord with li.getNameOrNumber() and then li.getPreferredName(). Judging by what it feeds into a call record, that argument slot is probably meant to hold the raw number, and getPreferredName probably returns a name, so the record gets two name-like values and no reliable number. I'll pass li.getNumber() in both places. The status 0 branch still picks outgoing from isConference when the line status is 3, and that logic does not change. I should check what saveCallRecord does with that argument to confirm it expects a number.

The pending-message flush takes each Message off pendingMessages and hands the same instance to every CallHandler in listeners. A Message can't be queued twice, and once the first handler dispatches it, it gets recycled, so the other handlers get a broken object. Using Message.obtain(msg) gives each handler its own copy. The original is never sent, so it could be recycled after the loop, but leaving it is harmless. A test should register two handlers, queue one message, and check that both receive it with matching what and obj, and that a saved record holds the number.